Several admin screens let a user start an action twice or act on stale data. On the Import Data page, editing the project, volume or filename while a populate is still queued turns the Populate button back on, so a second import can be sent before the first finishes. Closing the delimiter dialog with the window's close control can hand back edited or rejected values as though OK had been pressed. On the Prices page, Edit becomes available after any click in the table, even when no row is selected. It also stays enabled after the edit dialog closes, although the refresh has cleared the selection. The QA sample dialog can take two samples when OK is pressed twice. Each action should run once, on a real selection, and a dismissed dialog should leave nothing behind.

On PopulatePage, populateButtonActionPerformed disables the button and queues the import, and populateEntry re-enables it after showing the "Confirmation" message. The trouble is checkEnablePopulateButton. It runs after every change to the project, volume or filename, and it enables the button whenever all three are non-empty. Typing a new filename while the task waits in the queue therefore turns the button back on. I will add a populating field, set it at the click and cleared in populateEntry, and have checkEnablePopulateButton treat it as one more reason to disable. I prefer this to disconnecting the edit listeners, because the page still needs those to keep data.project_name and the volume name current.

DelimiterDialog's windowClosing calls closeDialog directly, so data keeps whatever it held. That can be the values passed in, or rejected values that okButtonActionPerformed stored before a validation check failed. DelimiterPanel reads getData once setVisible returns and only skips the reload on null. So closing the window should go through cancelButtonActionPerformed, which clears data and then closes. In DelimiterPanel I also want editButtonActionPerformed to assign the panel's data field instead of a local variable, so the panel keeps the values it passes to the dialog.

On PricePage, unitpriceTableMouseClicked calls setEnabled(true) unconditionally. A click that leaves no row selected, such as a ctrl-click that clears the only selection, therefore enables Edit with nothing to edit. I will enable it only when unitpriceTable.getSelectedRow() is greater than -1. The double-click path still works, because the count-1 event of a double-click on a row sees the selection. The edit action shows a modal dialog and then calls fireTableDataChanged, which clears the selection. I will disable Edit right after that refresh, so the next edit waits for a new click. QASampleDialog gets the same once-only rule: okButtonActionPerformed disables OK and Cancel and sets DO_NOTHING_ON_CLOSE until the task's callback runs.

The populate test has a timing problem. To catch the re-enable I need the populate to still be pending when the filename changes. I plan to enqueue a ClientTask that blocks on a CountDownLatch first, so the populate sits behind it in the queue. Then, in a single invokeAndWait, I set the project to "Nowhere", the volume to "V" and the file, click Populate, and change the file text. I read isEnabled before releasing the latch, so the check cannot race the callback. After the latch opens I expect a JDialog titled "Confirmation", dismiss it, and wait for the button to come back on, which shows that populateEntry clears the flag.

For the delimiter dialog, I build one with an empty set name and dispatch a WINDOW_CLOSING event on the EDT, then assert that getData is null. The Prices test creates a "Pricing" volume and selects that project. It dispatches a count-1 MouseEvent with no row selected and asserts Edit stays off. It then selects row 0 and dispatches the same click. Next it clicks Edit and expects AddEditUnitprice, cancels, and waits for the dialog to hide. Finally it asserts on the EDT that Edit is off again.

The new AdminTest imports are AddEditUnitprice, ClientTask, DelimiterData, MouseEvent, WindowEvent, CountDownLatch, AbstractButton, JDialog and JTextArea. Both tests dispose the frame at the end. The QA change probably needs its own test in QATest that presses OK twice in one EDT run and expects a single sample.